The bottom-sheet branch of ComposableSectionContent still treats its state as the old screen-data type, even though what it now receives is the form state. The cast does not match the actual value, which probably breaks that screen. The branch should use the form state type.

In case 4 of ComposableSectionContent, when the composer is not skipping, the code builds a composable lambda with F0.f.c. It passes a ScreenContent built from this.second cast to ScreenData, plus this.third and this.fourth as Consumer1 and the tag 20. That lambda then goes into TitledScreen along with this.first as the Callback. ScreenContent with tag 20 now probably takes a FormState from media rather than ScreenData. If so, the cast is wrong and would either fail to compile or fail at runtime.

The fix is small. I cast this.second to FormState and replace the app.screen.ScreenData import with media.FormState. I keep the lambda key, the TitledScreen arguments and the skip path with composer5.M() exactly as they are. I still need to check whether any other branch of this class or its callers casts to ScreenData. A test should render this case with a FormState and confirm that TitledScreen shows the content without a ClassCastException.